In StatPrefs, the getEditor and getPreferences helpers each store their result in a local variable that is returned on the next line. This adds clutter to simple accessors. Each should return its expression directly, with behaviour unchanged, so the class is easier to read.

Right now getPreferences asks StatContext.INSTANCE for the Application. If there is none it yields null, and otherwise it calls getSharedPreferences("qn_stat_data", 0). getEditor takes that result and calls edit() only when it is non-null. Both methods put the conditional expression into a local (localRecord or editor) and then return that local at once. The temporary adds a name and nothing else, so I'll return the ternary directly in both.

I keep the null-guarded ternary rather than swapping it for a non-null assumption. The comment says reads fall back and writes are dropped without error when there is no application, and callers probably rely on a null editor or preferences to do that. The file name, the mode 0 and the comment stay as they are. This is purely a refactor with no new cases. An existing test, if there is one, should still show that with no application both methods return null, and that with an application the "qn_stat_data" preferences come back.